The song-sheet music callback in MusicLibPresenter spells out its own check for an OK, non-empty result instead of reusing the class's existing helper. That helper only accepts results typed as a KwList of Music. It should accept any list result, so every loader judges success the same way and the checks stay in step.

In the song-sheet callback, a failure is reported through view.onSongSheetMusicsFailed(lists.getCode()) when the result is not OK or has null data, a null list, or an empty list. That check is written inline. The private static helper playable already performs exactly the same four tests, but its parameter is ApiResult<KwList<Music>>. Any call site whose result has a different element type cannot use it, probably including the song-sheet one. Duplicated conditions like this tend to drift apart over time.

Rather than add a second overload, I am widening the parameter to ApiResult<? extends KwList<?>>. The helper only calls isOk, getData, getList and isEmpty, so it never needs the element type. Existing callers passing KwList<Music> still compile. The callback then becomes a single call to playable(lists), and a short doc comment states what the helper means. Behaviour stays the same: null data, a null list and an empty list still lead to onSongSheetMusicsFailed with the result's code. A test should pin each of those three cases plus a not-OK result to the failure callback, and a non-empty OK result to the success path.